Several interactors and use cases, including the home interactor, import RxJava's Single, Action and Consumer (and in one place Disposable) under short, meaningless aliases such as r_2, a_2 and g_2. Reading a signature like loadNaranjaIdp(action: a_2?, errorConsumer: g_2<Throwable>?) or a call like r_2.zip(...) means looking up the import block every time, and these names say nothing about what the code does. The code should use the ordinary RxJava type names everywhere, with no change in behaviour, so the domain layer is easier to read, review and search.

Right now the home interactor imports io.reactivex.Single as r_2, io.reactivex.functions.Action as a_2 and io.reactivex.functions.Consumer as g_2. Every use follows these aliases: lastSegments casts userRepository.segments to r_2<SegmentsDM>, the points history is cast to r_2<BalancesDM> before mapping to totalPointBalance, the three cloud loaders cast to r_2<Any>, loadNaranjaOffer calls r_2.zip, and loadNaranjaIdp takes a_2? and g_2<Throwable>?. The code works, but the aliases hide the types. It is unclear why these names exist. A reader has to decode them in every file, and searching for Single.zip or Consumer<Throwable> misses these call sites.

The cause is only the import aliasing, so the fix is to import the classes by their real names and replace each alias use with the plain name. An alias in Kotlin only applies inside its own file, and it does not create a new type. So the public signatures keep the same types. loadNaranjaIdp still takes io.reactivex.functions.Action and Consumer, and callers in other modules need no changes. I will not touch the casts themselves, the scheduler extensions from ixradex, or the zip combiner. Removing casts or restructuring the chains would be a behaviour-adjacent change, and it does not belong in a rename.

I could add a Kotlin typealias file that gives these types nicer names. That would only swap one indirection for another. The RxJava names are what every Android developer already knows, so direct imports are the right choice.

The same aliases show up in other domain classes, and I want them all consistent in one pass. TransferFormUseCase uses r_2.zip for its step loaders and a_2/g_2 in sendCode. PeldavelInteractor also aliases Disposable as b_2 and uses r_2 in return types like fetchGroupWithObjectives. UpdateCardUseCase uses r_2.just and r_2.zip with ::CardFilterLists, plus a_2/g_2 in saveTokens. Comments that mention the alias need the same update, such as the note in TransferFormUseCase about the three-source zip. Otherwise they would point to a name that no longer exists. I should also grep the rest of the project for leftover r_2, a_2, g_2 and b_2 usages, since more files probably carry them.

There is one edge case to check in each file. Removing the alias must not create a name clash. If a file already imports another Single, Action or Consumer, for example java.util.function.Consumer or a Kotlin or domain class with the same simple name, the plain import would be ambiguous or would silently bind to the wrong type. I need to look at each import block for that. A second case is Single.zip with a lambda. Overload resolution does not depend on the import name, so it resolves the same way. The explicit lambda types in loadNaranjaOffer (SegmentsDM, WalletSnapshot) stay as they are.

Since nothing changes at runtime, the real check is that the module compiles and the existing unit tests for these interactors still pass unchanged. If anything should be pinned down, it is that loadNaranjaIdp and the use cases' sendCode and saveTokens still accept the RxJava Action and Consumer types. It is also that the zip-based loaders, like loadNaranjaOffer and the transfer form steps, still deliver the combined result to the callback. Both are already covered by compiling the callers and running the existing tests.